UserUtils still goes through FdHxSdkHelper for three things: the contact lookup by username, the current user's nickname, and saving an updated contact. Other chat and message screens are being moved to HuanxinManager, so these helpers should use it too. Then all Huanxin user data comes from one place and the old helper is no longer needed here.

UserUtils reaches into FdHxSdkHelper three times. It casts a lookup in getContactList() to User, and any exception there is swallowed and treated as "not a contact". setCurrentUserNick reads getCurrentUser(), and the save-user helper calls saveContact after rejecting a null user or null username. The same migration is happening elsewhere: FdChatFragmentListener, MessagesFragment and MainNewsFragment now call HuanxinManager. That class already exposes getCurrentUser2, isLoggedIn, the event-listener methods and getNotifier. Leaving UserUtils on the old helper would mean two sources of user data that can drift apart.

I will map each call across. The lookup goes to getUserCache().get(username), which no longer needs the cast because it appears to return User directly. The nickname goes to getCurrentUser2(), the same accessor the chat listener uses for avatar and nick. The save goes to updateUser(newUser). I keep the try/catch and the null guards. setCurrentUserNick still dereferences the user without a null check, as it does today. Tests should confirm that a cached user comes back by username and that a saved user is then returned by the lookup. I should also check whether getUserCache and updateUser keep the same persistence behaviour that saveContact had.